Several UI test classes each carry their own copy of the code that fakes a barcode scan by feeding a drawn code to the capture screen's camera. They also each carry their own recursive search for a view of a given type inside a dialog. The copies have already drifted apart, for example in the size of the drawn code. I want a single shared version of each that every test uses, so that scans and dialog input behave the same in every test and only need fixing in one place.

Right now this test's `scan` helper clicks the scan menu item and waits for `BarcodeCaptureActivity`. It then reads the activity's private `camera` field through `ReflectionHelpers` and takes the preview size. It encodes the code with `MultiFormatWriter` at three quarters of the width and three quarters of the height, and fills an NV21 buffer with 0xFF. It sets the code's dark modules to 0 in the luminance plane, centred, and hands the buffer to the shadow camera's preview callback. The offers test does the same thing but uses `EAN13Writer` and half the height. The test host class is already shared by all these tests, so I'm moving this routine there as a static method. I'm keeping `MultiFormatWriter` because it covers every format, EAN-13 included. The drawn code will be half the preview height, which is the smaller of the two current sizes, so this test's code gets shorter. It is still centred and fits the frame, but ListsFlyerTest needs a rerun to confirm it still decodes.

The same applies to the view search. SettingsTest and ChatTest each have a `findEditText`, and OpeningFeaturesTest and BranchesContactsTest each have a generic `find`. I'll put one generic `find(View, Class)` on the host and point all callers at it. In this file, `MultiFormatWriter`, `BitMatrix` and `Arrays` become unused and should go. `Camera`, `ReflectionHelpers` and `ShadowCamera` are imported elsewhere in the file, so I need to check whether they are still used before touching them. The tests themselves should still pin down that a scan finishes the capture activity and returns its result to the caller.